The helper that puts two key/value parameters onto a StatisticUtils event has the meaningless name `a`. Its call sites, such as the voice call accept event and the host kick event, do not show what the call does. Readers should be able to tell at a glance, with no change in behaviour.

Right now `b_2.a(value1, statistic, key1, key2, value2)` calls `addParam(key1, value1.toString())` and then `addParam(key2, value2?.toString())`. Note that the first value is turned into a string without a null check, while the second goes through a safe call. In the voice call accept path it tags the event with "voice_with_id" and "voice_with_country", and in HostKickObserver it adds "room_id" and "room_name". The body is fine. The problem is the name `a`, which tells the reader nothing. I'll rename the function to `addTwoParams` and leave the signature, the order of parameters and the body as they are. I'm not moving or splitting it, because that would change more than this needs. Why the object is called `b_2` and sits in that package is unclear, so I'm leaving that alone too.

Since the name itself changes, every caller has to switch to the new name. That includes VoiceChatActivity and HostKickObserver, and probably others that I still need to find by searching, Java callers among them. A test should check that the method writes both keys with the string forms of their values in the same order as before. It should also check that a null second value still gives a null parameter and not the text "null".